Long-pressing a reply in the child comment list misbehaves. When the press is released, the row's normal click action also fires. A comment whose user info is missing can also break the long press. A long press should only open the confirm dialog, whether or not the comment has user info.

In the child comment adapter, the row's onLongClick calls CommentConfirmDialogFragment.getInstance with the activity and commentBean.userInfo.userId. It then sets a static callback that captures this row's bean and its position at bind time. Finally it returns false. That leaves the long press unconsumed, so when the finger lifts, the view's click listener runs as well and the user gets both actions. The fix is to return true. Returning true is the documented way to mark a long press as handled, and it leaves the normal click path untouched.

The userId access is also fragile. If userInfo is null, which seems likely for some replies, the long press can fail before the dialog opens. I plan to read it as userInfo?.userId and fall back to an empty string. It still needs checking whether the dialog treats an empty id sensibly, for example by not offering delete. A test should confirm that a long press opens only the dialog and no click, and that a bean with null userInfo still shows the dialog.